The example package is the reference for callers who embed TreeSQL over their own database. Today it only shows plain views and the type registry. Nothing shows how a caller makes the language split a compound value, such as a field that can hold either a string or a number and is stored in several columns, into its stored parts. We want the example to include such a field and every piece a database caller must provide to get slicing. It should also offer a ready-made way to build a domain facility with or without slicing, so tests and readers can run slicing end to end.

Right now the example file defines `PRODUCTS`, `ORDERS`, `VIEW_PROVIDER` and `ExampleBaseValueConverter` on top of `ExampleTypeMirrorRegistry`. That covers parsing and type checking. It does not cover the storage side. `TreeSqlDomainFacility` takes a nullable `ITypesMapping`, and so does `FieldExpressionProvider`. With nothing to pass there, every example-based test runs without slicing. The compound-value code paths stay unexercised from the example, and a caller has no template to copy.

First I need data that actually needs slicing. I'll add an `ITEMS` view whose `Value` field is `StringG5Type` or `NumberG5Type`, next to a plain `Name` string. It goes in its own `SLICING_VIEW_PROVIDER` rather than into `VIEW_PROVIDER`, so tests built on the existing provider keep seeing exactly the views they see today.

Next come the caller's parts. The essences are a type-id column plus one value column per nature: Boolean, Decimal, String and LocalDate, with short postfixes, and `textId` equal to the postfix. The mapping uses one slot, so `getSlotsShift` returns 1. It adds the type-id essence only when the non-null type set does not have exactly one member. The type id is a non-exact string of length 64, nullable when the domain is. A value column is nullable when the domain is nullable or when more than one value type shares the field, because then the other types leave it empty. `getMapping` throws `IllegalArgumentException` for a nature without a column. That is the honest answer for an example that stores only four natures. Tests should stay within those natures. The value converter is the identity, since the example database keeps base values as they are.

The slicer factory subclasses `ExpressionSlicerFactoryBase`, passing its dependencies through and `DayOfWeek.MONDAY` as the first day of the week. Two places need a database-specific answer. MIN and MAX over compound values would need a dialect-specific ordering across columns, so `sliceCompoundMinMax` throws `UnsupportedOperationException` instead of guessing. When a type id is not stored, the type-id generator returns the static type id of the value's only type, wrapped by `nullableExpression` with the node's nullable marker so a NULL value still yields a NULL id. I would rather keep these choices minimal and explicit than imitate a real DBMS.

`exampleFacility(typesMapping, viewProvider)` gathers the long `TreeSqlDomainFacility` and `FieldExpressionProvider` constructor calls in one place. It uses the default collator, English aliases, `UserNamespaceContext`, the G5 function registry, the fake external connections manager and an empty virtual-view provider. Passing null gives today's non-slicing behaviour, so the same builder serves both kinds of test. The factory is not a parameter here. How a test gets it into the transformation probably depends on how the tests construct slicing, and I still need to look at that. Importing `nullableExpression` and the internal slicer classes from an example is acceptable because the package lives with the library and serves as its test fixture.

Tests should pin down several things. Selecting `Items.Value` slices into the type, number and string columns. `Items.Name` yields a single string column with no type id. Nullability follows the rule above. MIN or MAX over `Value` fails with the unsupported-operation error rather than producing wrong SQL. A facility built with a null mapping still behaves exactly as the existing example tests expect.